The sync event bus keeps two of its shared subjects under names that say nothing about their purpose (secondVoidObservable, thirdVoidObservable). Anyone wiring up sync events has to read the code to learn which one means "sync not allowed" and which means "cancel sync". They should carry meaningful names.

In SyncBus, postSyncNotAllowed pushes a null Void into the companion object's secondVoidObservable, and subscribeSyncNotAllowed subscribes to that same subject. So "second" really means "sync not allowed". The name thirdVoidObservable is just as opaque; I understand it as the sync-cancellation channel. I'm renaming them to sNotAllowedToSyncObservable and sCancelSyncObservable. I'm renaming rather than wrapping them in new accessors because both are public @JvmField properties. Callers can already reach them directly, and an alias would leave the bad name in place.

The behaviour stays the same. Same subject types, same Void payload, and postSyncNotAllowed and subscribeSyncNotAllowed still share one subject. Because @JvmField exposes them as static fields, any Java or Kotlin code elsewhere that uses the old names breaks at compile time. That is useful: I still need to find and update every such usage, especially whatever emits or listens on the cancel subject. A test should post a not-allowed event and check that a subscriber registered through subscribeSyncNotAllowed receives exactly one event.